The audio player screen misbehaves in three ways. When the screen binds to the player service with auto-play pending, it restarts playback even if the service is already playing, or is paused on this same playlist, which cuts off what the user was listening to. When reading a track's info fails, the "getting track info" progress dialog stays up with no explanation. And stopping the screen while the service connection is still pending, or after the service has disconnected, leaves that binding in place. Auto-play should start only when the player is idle, failures should close the progress dialog and explain, and every binding should be released on stop.

In the connection callback, once the service is bound, an autoPlayTrack of 0 or more calls playTrackAt on that index, and otherwise autoPlayPending calls playTrackAt(0). Both flags are then cleared. Neither path looks at the service's state, so a rebind can restart a track the service is already playing. refreshAdapter already treats the service as idle only when it is stopped, or paused on a playlist other than this screen's playlist. I will compute the same condition here with isStopped, isPaused and playlist.isSameAs(servicePlaylist), and call playTrackAt only when it holds. The flags still get cleared either way, so a later rebind never fires the pending auto-play.

The two track-info listeners have empty onError bodies. After a failure, DIALOG_GETTING_TRACK_INFO stays open, and currentTask and pendingTrack still point at the dead request. I will add one helper that clears both fields and then posts to the handler (when it is not null) to remove that dialog and show an alert titled metadata_error_title, with a message chosen by the caller. The stream lookup passes error_getting_track_info and the file read passes file_info_read_error. It posts to the handler because onError probably runs off the UI thread. Those string resources probably need to be checked, or added, in every locale.

onStop unbinds only when serviceBound is set. bindService may have been called with the connection not yet delivered, or the service may have disconnected after serviceBound was reset. In both cases serviceBinding is still true, and the registration is probably leaked and later duplicated by the next onStart. Unbinding when either flag is set, and resetting both, fixes this. The other player activities need the same three fixes. Tests should check that a rebind while playing, or while paused on the same playlist, starts nothing and still clears the flags. They should also check that a stopped or foreign-paused service plays the requested index, that onError closes the progress dialog and shows the alert, and that onStop during a pending bind calls unbindService exactly once.